Tapping an installed plug row can crash or misbehave, because it relies on an intent that only some constructors set. A row reused for a not-installed item also keeps the old launch listener. Tapping should always open the right activity, and should do nothing for items that are not installed.

Today getContent sets a click listener on mContent only when plugItem is installed, and it never clears it. If a recycled view first shows an installed item and then one that is not installed, the row still launches the earlier item. The listener also uses plugItem.intent directly. Only the ResolveInfo constructors set that field, so items built another way carry a null intent, and tapping them probably fails with a NullPointerException. Even when the intent exists it is shared, so setFlags changes the item's own intent object.

I'll build a fresh Intent from plugItem.packageName and plugItem.className on each click, and keep FLAG_ACTIVITY_NEW_TASK because mContext need not be an Activity. Filling in intent in every constructor would leave the shared-object problem in place. I'll add an else branch that sets the row listener to null and update the doc comment: the row listener is cleared, while the button listener is still only ever set. A test should check that an item without intent launches, and that a reused view stops launching once it holds a not-installed item.